The generated adapters for nullable fields use OptionalValueAdapter for the nullable wrapper, while other code builds on Apollo's NullableAdapter. The organization adapter should use the library's nullable adapter for the optional name, so that null handling stays consistent across adapters.

In IdNameAdapter2, both the read path and the write path get the adapter for the organization's name from oj.a(oj.d) and hold it as an OptionalValueAdapter. On read it is called inside a try block. On write, a null name is still written under the "name" key as an explicit JSON null. The same OptionalValueAdapter type shows up in other adapters. It sits beside or inside NullableAdapter, so this code mixes two wrapper types for one job. I want every nullable wrapper to be com.apollographql.apollo.api.NullableAdapter.

Here that means importing NullableAdapter and typing both local adapter variables as NullableAdapter. The explicit-null write branch stays as it is. I probably also need to confirm that oj.a now returns a NullableAdapter, or this will not compile. A test should round-trip an organization with a null name and with a present name. It should check that "name" is emitted as JSON null in the first case and read back as null.